The activity-result callbacks across the activities compare the result code against a bare -1 and depend on comments to explain that this means "OK". This is hard to read and easy to get wrong. Each check should plainly state that it wants a successful result, with behaviour left unchanged.

Right now ArtCallback updates mainImage only when getResultCode() equals -1 and ArtActivity.resultBitmap is non-null. After that it sets Config.iFrom from the "iFrom" extra. The -1 is Activity.RESULT_OK, but the reader learns that only from the nearby comment. The same literal shows up in OverlayResultListener, ProfileActivityCallback, PixActivityCallback, HomeActivityCallback, PatternCallbacks, BackgroundCallbacks and SkyActivityCallbacks.

I'll switch every comparison to Activity.RESULT_OK and import android.app.Activity. Defining a local constant would also work, but the platform constant is the one that is actually meant, and it cannot drift. Since RESULT_OK is -1, every condition behaves exactly as before. That includes the null checks on the bitmaps and intents and the early returns. Comments that exist only to decode -1 can go. A few comments still mention "(-1)", so I'll probably check whether they should stay. There is nothing new to test beyond confirming that a RESULT_OK result still applies the bitmap and that a cancelled result does not.